The UI callback classes, starting with CashStatusCollector, are written against unclear short-named helpers like nj.b_2, y_2.a and oj.k_2.a. That makes them hard to read and ties them to those helpers. They should be expressed with the standard Kotlin function, Unit and equality APIs, keeping their behavior exactly as it is today.

CashStatusCollector implements nj.b_2 and overrides f. For mode 0 it pushes a BusinessType into accountType. For every other mode it casts the value to CashRequest and writes accountNumber into mutableAccountNumber, but only when oj.k_2.a reports the current value and the new one as unequal. Both paths return y_2.a. I read oj.k_2.a as a null-aware equality, which the comment says, and y_2.a as the unit value. So the class maps directly onto Function1.invoke, Intrinsics.areEqual and Unit.INSTANCE. I want to state that equivalence, not build an adapter around the old names.

The null semantics matter most. areEqual has to treat two nulls as equal, so a null number is written only when it actually differs. The mode-0 branch is unchanged apart from its return value. The callback classes elsewhere (OptionStateUpdater, SyvaviaUiCallback, MenuDetailCallback) need the same renaming, and their callers probably need a look so they invoke through Function1. A test should pin down that equal, including both-null, values skip the write, differing values write it, and each mode returns Unit.